Several video views on one parent share a single GL view and render root, but that root does not yet honour the full sub-view contract its callers rely on. There is no way to give a sub view its own alpha or read it back, to ask for a sub view's z order, to pass a page rotation, to resize a sub view's display, or to enable or disable every sub view at once. The video view also cannot read back its rect: it always gets null. All of this should work through the shared contract.

GLRenderRoot implements IGLRenderFunc. The interface now declares setAlpha, getAlpha, getZOrder, setRotation, setDisplaySize and setEnabled, so the root must provide all six. SubVideoView moves to the interface's method names, which include createSubView, setSubViewLayer, setSubViewEnabled, hasVisibleSubView and getSubViewRect, and its getViewRect now returns the rect. In destroyAll the root calls renderViewListener.onDestroy(). The listener's callback is probably now onSurfaceDestroy, so I switch that call, but the listener interface and its other implementers still need a look.

Most of the new methods can reuse state the root already has. getZOrder returns the sub view's layer, or 0 when the id is unknown, so I don't keep a second copy of the order. setDisplaySize reads the current rect and calls setSubViewRect with the top-left corner kept. It does nothing if the rect is null. I keep it apart from setSubViewContentSize, which is about the frame's size and not the on-screen size. setRotation maps 0 or 180 to portrait and 90 or 270 to landscape, using rotation % 180 == 0, and passes that to setScreenOrientation. setEnabled walks orderList under the root's lock and calls setEnabled on each GLSubView. Alpha has no home on GLSubView, so I keep it in a per-id map with a default of 255 and request a render when it changes. Whether destroySubView and destroyAll clear that map still needs checking. Whether the drawing code reads the stored alpha is also open.

The shared-view test should pin down that two views on one parent get one root with two sub views, that a frame reaches only its own sub view, and that getViewRect returns each view's rect. I would also cover the default alpha of 255, getZOrder on an unknown id, the rotation mapping, and setDisplaySize keeping the top-left corner.